Screens that gate friendly games read the friendly-game minimum buy-in and the buy-in steps from preference fields named for unrelated things, which makes the checks hard to follow. Those values should be readable under their real meaning, and a hand-power setting should be queryable.

Today every friendly-game check computes DuelBuyIn.minBuyIn(prefs.vipTime, prefs.recentRoomIds) ?: prefs.vipTime. Per the intended meaning, vipTime holds the friendly-game buy-in and recentRoomIds holds the buy-in steps, so the names mislead anyone reading the messenger or contact screens. I plan to add read-only aliases to UserPreferences as default getters that simply return vipTime and recentRoomIds. Renaming the underlying properties would touch every implementation and probably the stored keys. Default getters leave storage and implementations alone. The messenger screen gets one pair of names and the contact list another (currentBuyIn and coinRate). Both pairs must resolve to the same values so both screens enforce the same threshold. The new buy-in stepper also reads the steps and falls back to DuelBuyIn.getBuyIns() when the list is empty.

Adding isHandPowerEnabled() without a default means every UserPreferences implementation, including test fakes, probably needs updating, and that still needs a look. Tests should pin that each alias returns exactly vipTime or recentRoomIds. They should also check that the minBuyIn fallback yields the same stake as before on both screens.